The picture-to-picture screen has problems that a bad style list or a failed upload brings out. When the style list comes back empty, the screen crashes while setting the generate button's price label. Tapping generate with no valid style selected also crashes instead of telling the user to pick a style. After a new crop whose upload fails, the frame type sent with generation is the new crop's value, while the image URL still belongs to the previous upload, so the request pairs mismatched data. The screen should tolerate an empty list, prompt for a style, and keep image and frame consistent.

In Pic2PicFragment, the style list observer clears styleListData, refills it, and then reads styleListData.get(0).cckPrice for the btnGen label. The comment there assumes the list is never empty, but nothing enforces that. An empty response throws an index exception. The generate click handler checks only that imgUrl is set. It then indexes styleListData with styleListAdapter.currentPos, which fails the same way if the list is empty or the position is out of range.

For the label, I will set the text only when the list is non-empty. Otherwise the button keeps whatever text it had. For generation, I will add a guard after the image check that uses styleListData.getOrNull(currentPos) and shows "请选择风格" before returning. A getOrNull lookup covers a -1 position, an empty list and a stale index all at once. A plain currentPos == -1 comparison, like the one Word2PicFragment uses today, would miss the empty-list case, so I will switch Word2PicFragment to the same lookup and guard its label the same way.

The frame problem sits in the crop result callback. It assigns frame from cropResultAspectRatio right away, before uploadFile returns. If the upload yields no "url", imgUrl becomes null and generation is refused. If the upload callback never fires, imgUrl still holds the previous image while frame has already moved to the new crop's ratio. I will compute the value into a local and assign frame only inside the upload callback, next to imgUrl. That way the two always change together. When the callback does run without a url, imgUrl is null and generation is refused, so frame is never sent with the wrong image. The btnClear comment also needs to say frame lasts until the next uploaded crop, not the next crop.

A test should push an empty list into PicGenerateViewModel's style list LiveData and confirm nothing crashes. With the picture screen's image check satisfied, tapping generate should toast "请选择风格" and start no activity. A test for text-to-picture should do the same with a description filled in. A frame test would check that a crop whose upload never completes leaves the previously sent frame unchanged. It would probably need the upload stubbed.